When someone registers through the older register form, the phone number they enter is never sent. The account gets the device's stored country code in its place. The backend should receive the phone number from the form so that new accounts carry the number the user typed.

Today NewAuthViewModel.submitRegistration accepts a phoneNumber parameter and then ignores it. It calls authRepository.register with userPrefs.getCountryCode() in that argument position. AuthRepository.register names the parameter countryCode and passes it on to authDataSource.registerUser. So the value that reaches the register endpoint is the country code from prefs, not the form's phone number. The fix is to pass phoneNumber through in the view model and rename the repository parameter to phoneNumber, so the name matches what is carried. I still need to check whether anything else calls register and relies on it taking a country code, and whether registerUser's own parameter naming should change too.

For the test, the fixed login type shows the newer form. I therefore call submitRegistration directly on the dialog's viewModel, using the arguments the older register form hands over. The backend is set to serve the older sign-in flow ("auth/", "mmauth/app/"). The test then asserts that the stored user record at mmauth/app/users/cy@example.com contains "+441234567890". That pins down that the form's number, not a country code, is what gets sent.